On a VirtualPortalContext, whichever of getHostName or getUrlContextPath is called first can stop the other from ever resolving. The other getter then keeps returning null. Each getter should resolve its own value whether or not the other has already been fetched, so callers get correct virtual portal URLs and host names in either order.

Today both getUrlContextPath and getHostName run their VirtualPortalMappingService lookup only while m_urlContextPath and m_hostName are both null. Each lookup probably fills only its own field. So if getHostName runs first and sets m_hostName, a later getUrlContextPath skips its lookup and returns null for good. The reverse order has the same problem. A failed path lookup is also not retried once the host name is known, even though the comment promises a retry. The shared condition ties two values together that are fetched on their own.

I'm making each getter check only its own field. It looks up while that field is null and returns the field as it is once it holds a value. A failed lookup still leaves the field null, so the next call tries again. I also need to rewrite the comment above getUrlContextPath to describe the per-field rule. Tests should pin down both call orders: host name first and then path, and path first and then host name, with both values resolved each time. A test should also check that a failed path lookup is retried after the host name is already set.